The sub rock type picker in AddSubLitho should list the rock types whose principal aquifer matches the one the user selected. It should come from the same rock type data the other lithology screens (LithologyDetails, AddLithology, EditLitho) show for that aquifer, so the same aquifer gives the same choices everywhere.

Today getSubRockList in AddSubLitho asks the view model for rows through getRockTypeByM_Aqufier(selectedPAqufierName). It observes the returned LiveData, clears subrockTypeTableList and refills it. The other lithology screens are moving to a single source for this list. That source is the full getAllRockTypes stream, kept to rows whose pAquifer equals the selected name. I want this screen to match them rather than be the one place still on the per-aquifer query.

The plan is to map over getAllRockTypes with androidx.lifecycle.map and filter on pAquifer == selectedPAqufierName. The existing observer and list handling stay as they are. The filter is an exact string comparison, so any difference in case or whitespace between the selected name and the stored pAquifer leaves the list empty.

The name is read when the map lambda runs. That probably means it is read on each emission, not only when the observer is attached, which is worth keeping in mind if the selection changes. Whether getRockTypeByM_Aqufier still has callers elsewhere needs a look.

A test should pin down that only rows for the chosen aquifer appear. It should also check that an aquifer with no rows gives an empty list.